When procedure-column metadata is requested with a column name pattern, each parameter name is only tested for containing the literal pattern text. SQL wildcards such as % and _ are not honoured, even though the procedure query itself uses LIKE. Also, if none of the remaining parameters of a procedure match, the scan runs off the end of the name list. Matching should follow LIKE semantics, and a procedure with no further matching parameters should be skipped.

Today the loop over paramnames pulls one comma-terminated name per pass, advances paramname_pos and ordinal_number, and repeats while a column pattern is set and the name does not contain columnNamePattern as a plain substring. Two things are wrong. A pattern like "p_%" is taken literally, unlike the LIKE used for procedures. And when no further name matches, nothing stops the loop: once the last comma is consumed, indexOf(',') returns -1 and substring fails. I'll translate the pattern once, before the loop, into a Java regex. Each % becomes .*, each _ becomes a single dot, and the literal stretches are quoted with \Q...\E so other regex characters are harmless. The whole thing is wrapped in leading and trailing .* so the old "contains" behaviour still holds for plain text.

The loop also needs to stop when no comma remains after paramname_pos. After the loop, if the current name still does not match, I return a recursive call to PROCEDURE_COLUMNS_JDBC with the same output arrays to move on to the next procedure. This probably relies on that method resetting the paramnames state for a fresh row, which still needs a check. ordinal_number keeps counting skipped names so it stays in step with sqlsig. Tests should cover % and _ patterns, a literal pattern containing regex metacharacters, and a procedure whose last matching parameter is not its last parameter.